The main page body still depends on the old session store and dialog host types. The rest of navigation, including the effect action it builds for the literature screen and top bar, now uses the session list view model and the auth view model. So the page can't be wired up consistently, and the top bar no longer gets the session state type it expects. The page should take the same view models everything else uses, keep its loading and top-bar behaviour, and stop importing types that are going away.

Right now PageContent holds a SessionStore in `state` and a DialogHost in `dialogHost`, takes both through its constructor, and imports `y0_2` from the speech download package. In its composable body it remembers a loader object keyed on `query`, `scope`, `state`, `results`, `selected` and `navigator`. That loader is a ConcurrentLoadLambda built from the query, status flow, scope, progress state, store, navigator, results and selection. In the expanded branch it passes `currentQuery` straight into `LoginComposables.showTopBar`. EffectAction, which PageContent builds with variant 1 and 2, is moving from SessionStore to SessionListViewModel, so PageContent has to hand it the same type.

I'll change the field and constructor types rather than adapting between the old and new types. A wrapper that turns the view model back into a store would keep two sources of session state alive, which is the split this work is meant to end. I'm keeping the field names `state` and `dialogHost` even though `dialogHost` will now hold an AuthViewModel. Renaming would touch every use in the composable and every caller for no change in behaviour, though the name is a little misleading now. The loader changes to SwipeBackHandler with the same argument order, so I only need to make sure that class's constructor accepts a SessionListViewModel where ConcurrentLoadLambda took the store. The `y0_2` import moves to the `p0` package, and any use of it in the body has to match that type's shape.

The top-bar call now needs a SessionState, so I'll cast `currentQuery`. That cast is the risky spot: if the value read there is ever something other than a SessionState, it fails at composition time rather than at compile time. I should check where `currentQuery` comes from and confirm it always holds that type. The remember keys still include `composer.h(state)`, so the loader is still rebuilt when the view model instance changes. That is what we want, as long as the view model is held steadily and not recreated on every recomposition.

Beyond this, every place that constructs PageContent has to pass the new view models, and EffectAction's callers need the same update. Any remaining uses of SessionStore, DialogHost and ConcurrentLoadLambda still need a look before they can go. A test should check that the page builds with the two view models, that the loader is created once and reused across recompositions with unchanged inputs but rebuilt when the view model changes, and that the expanded top bar receives the session state without a cast failure.